The network tests for Pangle, Stack and Prebid Mobile each inherit from a shared base that is tied to one app key. Each test checks the first few events of every ad by hand, using take(4) or take(5) and removeAt(0), and counts banner child views. Meanwhile the adapter tests, such as the Google Ads and APS ones, go through a different path. I want these network tests to run the same way and to compare the complete, ordered event history of every ad against one expected list. An extra or missing callback should then fail the test, and the tests should share one style.

Today PangleNetworkTest extends NetworkAdsTest("pangle-app"), and the app key is bound at construction. It reads mediation!! and calls showInterstitial and showRewarded, which return event slices, and loadBanner, which returns the banner. The test trims those slices with take(4) or take(5) and pops banner events off a shared list. Load results appear as "pangle-interstitial:loaded". Anything past the trimmed window is never asserted, so a duplicate impression or a late callback would go unnoticed. The adapter tests, such as GoogleAdsTest and ApsTest, are moving to a composable NetworkAdsRun that takes a config file, is started with an app key and is stopped in @After.

I'll make the Pangle test a plain Robolectric class with @Config(application = Application::class), and it will own a NetworkAdsRun("networks.json"). run.start("pangle-app") returns the init results, which I assert are two successes. I call run.loadAndShowEach() and run.loadAndShowEach("c2s-") to cover both Pangle networks. Then one assertEquals compares run.events with eventsOfEachAd for "Pangle" and for "Pangle C2S" with the "c2s-" prefix. I prefer composition to keeping the base class because the app key and the config file become explicit per test. Start and stop also become visible, and the Stack and Prebid tests can share the same helpers.

Load results now report status names. The no-placement instance still shows "Invalid or missing configuration param: ''.", and the next instance reports "pangle-interstitial:Success". The C2S instances are keyed by the ids 980088188, 980088192 and 980099802. The banner's child-view check moves into the shared helper, and I still need to confirm that eventsOfEachAd covers it. The test must pin down the exact order of the interstitial waterfall, the reward event, and that nothing trails after the last ad. Stack and Prebid Mobile need the same treatment. Prebid's show also takes a callback that opens the render activity, and the run exposes the activity for that.